The progress bar callback for the paged content still calls the adapter and fragment through unclear names (`c()` for the page count, `_$_findCachedViewById` for the view lookup). These should become readable names, matching the renamed view lookup that other classes use, without changing how progress is shown.

The callback handles a page change. If the fragment has an adapter, it divides the page number by the adapter's item count as a float. The item count comes from `adapter.c()`. It then looks up `horizontalProgressBar` through `_$_findCachedViewById` and sets the progress to the ratio times 100, cast to int. The existing comment says position 0 of 3 pages gives 33. So the number passed in is presumably already offset by one, and that behaviour stays as it is. The only problem is naming. `c()` gives no hint that it is the item count, and the fragment lookup is being renamed to `findCachedViewById` in other places, such as `NextPageAction`.

I call `getItemCount()` and `findCachedViewById` instead. The float division, the null check on the adapter and the `j.d` non-null assertion stay unchanged. I still need to check that the fragment class here actually exposes `findCachedViewById`, and that no callers of the old name remain. A test would pin down that progress stays the same truncated percentage, with no off-by-one change.